In the composable lambda code, the "empty slot" marker that remembered values are compared against is read through an opaque static, hj3.a. The column and box measure policies also come from two unrelated opaque helpers, v7i.a and j43.a. This makes the remember/compare logic and the layout setup hard to read and inconsistent with other files. The intent of these calls should be stated clearly and the same way everywhere, with no change in behaviour.

Today ComposeContentLambda15 sets emptyMarker to hj3.a. Its comments say rememberedValue results are compared with == against that one marker, and a handler is built and handed to m0 only on an exact match. The column policy comes from v7i.a(cd0.a, alignment, composerImpl, 48), and the box policy comes from j43.a(cd0.c, wq9.n, composerImpl, 0). A reader can't tell from these names what the marker is or that both helpers produce a measure policy. The sibling files are moving to the same conventions, so this file should match them.

I'll read the marker through Composer.Companion.getEmpty(), because Composer is already the type used here. Both policy calls will go through a single MeasurePolicies.a, keeping the arguments exactly as they are. I'm using this one accessor because the other files use it too. The alternative would be to leave the helpers alone and only add comments, and that would keep the code inconsistent.

The risky edge case is identity. The == comparison only works if getEmpty() returns the very same object instance that the composer writes into fresh slots. If it returns anything else, no remembered value would ever look fresh, and an empty slot would be reused as-is. It also needs checking that MeasurePolicies.a can serve both the column call and the box call with these argument shapes.

Imports of hj3, v7i and j43 probably become unused in this file and should be dropped, as another file already does. A test should pin down two things. First, a remembered handler is created once and then reused on recomposition. Second, the column and box layouts measure the same as before.